On the drive order form, the "获取您的优惠券" progress dialog cannot be cancelled and closes only when the coupon reply arrives. If the phone has no network or a request fails, it never closes and the user is stuck. The voucher hint can also go wrong. If it gets hidden while no coupons are loaded, it stays hidden after coupons arrive, so a new user never sees "你可以使用…张代金券". Submitting with a blank address before any location fix may also fail. The form should recover from failed requests and show the hint once coupons exist.

At the moment, initData opens a non-cancelable progress dialog. The GetUserOrders reply triggers getCouponsRQ, and only the GetCoupons reply takes the dialog down. The listener's onNoNetwork and onError just log a debug message. So when a request fails, no reply comes and the dialog stays up for good, which blocks the whole form. The fix is to call hideProgressDlg in both failure callbacks. It is a blunt tool, because a failed orders request and a failed coupons request look the same here. Still, any failure means the coupon reply is not coming, so closing the dialog is right either way. I will update the comments in initData and in the GetUserOrders branch so they say the dialog closes on the coupon reply or on a failed request.

The hint has a separate problem. The method that works out usable vouchers from the driver count (probably updateDriveNum) sets _textHint to GONE when the coupon list is null or empty. Its branch for a non-empty list only sets the text and never sets visibility back. On top of that, the GetCoupons success path calls updatePreferential but not this method. If the form is drawn before coupons arrive, the hint is hidden and stays hidden even after the voucher shows up. I will make the non-empty branch set the hint VISIBLE, and call updateDriveNum after updatePreferential in the coupon reply. That way the hint always matches the current list. Hiding and showing in the same method is simpler than having each caller remember the visibility. The min-of-drivers-and-coupons logic stays as it is.

While I am here, there is the order-building code. A blank address falls back to _app._myLocation.getAddrStr() without checking _myLocation, so it would throw if no fix has come in yet. I will add a null check so the blank address is used when there is no location. Whether the server accepts an empty BookAddr still needs a look.

Tests should cover two things. First, open the form with every connection dropped, run the looper, and check that no progress dialog is left and the user can go back. Second, with the network back, reopen the form and check that the hint is VISIBLE and reads "你可以使用1张代金券,已选择了1张" for a new user's voucher. The second test only shows the fix if the hint really was hidden before the coupon reply arrived.